In the metadata converter, catalog tables from configurations that use English metadata names do not get the synthetic "guid" dimension that top-level Russian-named catalogs ("Справочник.…") get. The check looks for "Reference." where the English catalog prefix is "Catalog.". As a result, English-language databases lose a field that analytics relies on. The converter also still takes its bilingual terms from the older terms holder, which the rest of the adapter code has moved away from. Catalogs should be treated the same whatever the configuration language, and the converter should use the same term source as everything else.

Right now MetadataV2Converter statically imports its term helpers from `Terms`. These include accountTypeTerm, periodicityTerm, tabularSectionTerm, uniqueIdentifierTerm, setCurrentLanguage and the BilingualTerm type. The neighbouring classes (Table, GroupingTableBuilder, MetadataSourceBuilder, LevelPath, SettingsRepository) all go through `TermRegistry`. Keeping this converter on a separate holder means two places could disagree about the current language or about a term's names. In particular, setCurrentLanguage is called from MetadataSourceBuilder on `TermRegistry`, so the converter should read the same state. I'm switching every static import, and the BilingualTerm import, over to `TermRegistry`. I'm assuming it exposes the same members under the same names. That still needs a compile check against the class, because some accessor names in the other classes are being renamed too (for example getEnglishName/getRussianName and getLocalized).

The functional bug is in the branch that adds the synthetic guid field. When `parentName == null`, the converter checks whether `srcTable.name` contains "Справочник." or "Reference.". If it does, it builds a Field named "guid" with role "dimension". The Russian half is right. The English half tests for "Reference.", which is not the English prefix for a catalog. That prefix is "Catalog.", the counterpart of "Справочник.". So an English configuration's catalogs never reach this branch, and they silently lack the guid dimension.

I could route this check through a term object from the registry, the way the rest of the code asks for localized names. But the surrounding code here already compares against literal prefixes. The smallest correct fix is to replace "Reference." with "Catalog.", so the check matches both language variants regardless of the current language. I'll keep the literal pair. Pushing this through the registry is a larger change, and it would tie the result to the current language setting rather than accepting either spelling.

Edge cases. The check uses `contains`, not `startsWith`, so it matches the prefix anywhere in the name. That was already true for the Russian literal, and I'm not changing it. The `parentName == null` guard stays, so nested tables under a catalog still don't get a guid. The comment above the branch mentions documents, characteristic type charts and exchange plans as well. Whether those get their guid elsewhere, outside this catalog test, still needs a look; I'm only correcting the catalog prefix here. Any top-level table whose name contains "Reference." but not "Catalog." loses the guid this branch used to give it. I should check whether anything depended on that.

Other things to touch: every remaining use of `Terms` across the adapter package needs to move to `TermRegistry` together with this file, so the old holder can go without dangling references. Callers of renamed accessors must compile against the new names.

A test should convert a small metadata set with a top-level table named "Catalog.Something" and assert that a field named "guid" with role "dimension" appears. It should do the same for "Справочник.Something". It should also confirm that a child table under such a catalog (non-null parentName) gets no guid, and that a top-level name containing only "Reference." no longer gets one from this branch.